The GCM registration helper currently registers the device under the literal placeholder "YOUR_GCM_SENDER_ID" rather than the app's real sender ID. As a result registration can never succeed, and push messages never arrive. The sender ID the app uses for GCM is kept elsewhere in the app, so registration should use that same value and the two cannot drift apart. While this is being fixed, a private helper named getApplicationContext is misleading, because it returns whatever context was passed in. It should be renamed. Some leftover dead code in the token error callback should also be cleaned up.

In the branch where the device has no registration yet, GCMCommonUtilities calls GCMRegistrar.register(context, "YOUR_GCM_SENDER_ID"). That string is a template placeholder and not a real project number, so the register call cannot produce a usable registration ID, and the rest of the push flow has nothing to work with. The intent service that receives the GCM callbacks is the natural owner of the sender ID. I will reference GCMIntentService.SENDER_ID so the registration request and the service agree on one value. I still need to check that the field exists and is accessible from this package, and I'll add or expose it if it isn't. I could paste the real ID here as another literal, but that would just create a second copy to keep in sync.

The private getApplicationContext() method returns this.context. Its own Javadoc says that context need not be the application context, so the name misleads and also looks like the Android Context method with the same name. I'll rename it getContext() and update every caller in this file: the wake-lock acquire and the toast in the message receiver, the network check, and the "Ya registrado en GCM" toast. Behaviour at these call sites does not change, since they get the same field as before. Because the method is private, no other file should depend on the old name.

In onError of the TokenReply listener there is a block that reads reply.error into a local variable and never uses it. It does nothing, so I'll delete it and keep only the log line. This is not the place to add real error handling. One thing I won't touch is that the message receiver acquires a wake lock, shows a toast and releases it straight away. As the existing comment notes, show() returns at once, so that stays as it is.

For testing, the key check is that the registration path passes the same sender ID value that GCMIntentService holds, and never the placeholder. In practice that is easiest to confirm on a device: after a fresh install, registration should yield a non-empty registration ID and the intent service should receive the registered callback. The renames should compile cleanly and leave the toasts and the network check working as before.